The shared base class for view-binding fragments reaches into Fragment and AppCompat internals through short, unclear member names and fields instead of the public AndroidX API. This covers toolbar setup, the lifecycle, resources, the host activity and view teardown. The code is hard to read and review, and it is fragile whenever the libraries change. Its view-destroy override also sets a flag by hand instead of letting Fragment run its own teardown. The window-insets listener has a name that says nothing about its job. I want the same toolbar, inset, elevation-animation and observer behaviour, written against the documented public API.

Today the base fragment gets its host through `fragment.O1()` and checks it against `BaseActivity`. It installs the toolbar through `activity.V1().y(toolbar)` and configures the action bar with `W1()`, `m`, `n` and `r`. It reads the lifecycle from a field `this.S` and calls `a`/`b` on it. It gets resources through `f2()`, casts `P2()` in `getBaseActivity`, and overrides `x2()` with a body that writes `H = true` before cancelling animators. From how they are used, these map onto `getActivity`, `getDelegate().setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getLifecycle`, `addObserver`/`removeObserver`, `getResources`, `requireActivity` and `onDestroyView`. Nobody can check that correspondence by reading the code, and it can silently stop holding.

The part I care most about is the destroy-view override. Writing a single flag instead of calling the superclass probably mimics the "super was called" bookkeeping and skips whatever else Fragment does at that point. I will override `onDestroyView` and call `super.onDestroyView()` first, then cancel the running show and hide elevation animators. After that I remove the lifecycle observer through `getLifecycle().removeObserver`. This pairs with `addObserver` in `onViewCreated`. A fragment can create and destroy its view more than once, so the add and remove have to stay balanced or the observer gets registered twice.

I could keep the unclear accessors and only add comments, but that leaves the fragility in place. I could also move the observer onto the view lifecycle owner. That changes the timing of when it sees events, and it is more than this cleanup should do. So I keep observing the fragment lifecycle exactly as now and only change how it is reached.

The edge cases mostly carry over unchanged. `getActivity()` can return null, and the `instanceof` check already handles that by leaving `activity` null and skipping toolbar setup. The null checks on each `getSupportActionBar()` result stay. `requireActivity()` throws when the fragment is detached. I still need to confirm that `P2()` behaved the same way, but callers of `getBaseActivity` probably already assume a host. The elevation animators are built lazily and now call `getResources()`. That requires an attached fragment, which is probably always the case when they are first used from view code.

Beyond this file, the insets listener now known as `SwitchCallback` gets a name that says it handles toolbar insets. `BaseActivity.setupListener` constructs it too, so both call sites and imports change together. While touching `BaseActivity` I also give it plain `setStatusBarColor(colorRes)` and `setStatusBarColor(colorRes, animate)` overloads over the `$default` helper. The binding property holder also gets a readable form. It clears its value when each view lifecycle reaches ON_DESTROY, so the binding does not outlive the views this class tears down. Other subclasses that override the renamed lifecycle methods still need a look.

Tests should cover several things. Toolbar setup should set the support action bar, the up and show-home flags from `backButton`, and the title from either a string or a resource id. Destroying the view must not raise the missing-super-call error. After a destroy-and-recreate cycle the lifecycle observer should be registered exactly once. The animators should be cancelled if they are running, and their non-zero values should scale with display density.